SnapshotChangeCall declares its metadata-change field and constructor parameter with the fully qualified, oddly named type com.google.android.gms.games.snapshot.a_2. That makes the class hard to read and hides what the argument is. It should use the readable snapshot metadata change type.

Today SnapshotChangeCall stores a Snapshot and a metadata change and takes both through its constructor. The change is typed with the fully qualified com.google.android.gms.games.snapshot.a_2. It is unclear why that name is used. The readable type for this concept is SnapshotMetadataChange, in the same package. My plan is to import SnapshotMetadataChange and use it for both the field and the constructor parameter. This is tidy-up work, like the nearby cleanups that drop redundant local copies and extra parentheses. I am renaming the type, not wrapping or converting it.

I still need to confirm that a_2 and SnapshotMetadataChange are really the same type, or at least assignment-compatible. If they are, callers that construct SnapshotChangeCall compile unchanged, and so does the code that passes metadataChange to the client. If they are not, those call sites need a look and may need updating. Compiling the module and running the existing snapshot commit path is enough of a check. No behaviour should change.